The main secure-items view model no longer fits the code around it. Its event handling still has branches for dismissing and restoring list items, which reach into DAO internals and a set of one-off callback helpers that the rest of the project is moving away from. Also, the insecure-category list in `LoginData` is being loosened to an untyped list. The view model should build against these changes and keep handling deletion, paging, scrolling and entry requests as before. Insecure logins must still show their password-check categories on the main list.

Right now `BaseSecureItemsViewModel` handles `DismissItemEvent` with a long chain. It casts the item to `DismissibleItem`, casts `dataDao` to `DataDaoImpl` and its `dismissedItems` to `DismissedItemsDaoImpl`. Then it wraps a `DismissCallable` in a `Single` that runs on the DAO's I/O scheduler, reports through `DaoCallbacks` and `DaoErrorCallbacks`, and finally notifies the view model through two numbered `ViewModelCallbacks` instances, one before and one after the switch to the main scheduler. `RestoreItemEvent` is a smaller chain. It looks up the deleted entity with `findDeleted`, filters with `LambdaSwitch2(23)`, calls `RestoreCallbacks` and subscribes without keeping the disposable. Both branches depend on concrete implementation types and helpers selected by number, and what each number means is unclear.

The other files in this change are dropping similar callback-adapter wiring in favour of plain RxJava operators and clearer names. The dismiss and restore paths are the parts of this view model that still lean on that wiring. I am removing both branches and their imports: `DismissCallable`, `DismissItemEvent`, `DismissedItemsDaoImpl`, `DismissibleItem`, `RestoreCallbacks`, `RestoreItemEvent` and `ViewModelCallbacks`. I could rewrite them with plain operators instead. But I would have to be sure the features are still wanted, and I would have to guess what callbacks 13, 14 and 17 did. I also need to check that nothing still emits those two events. If anything does, those emitters need removing too, or the events will silently fall through whatever default the `when` has. The delete branch, the resize and page-change forwarding, and `ItemIdFlagRequest` stay exactly as they are.

The second point is the login merge. `LoginData.insecureCategories` is becoming `List<*>`, and `InsecureCategory` is no longer imported there. In the merge step I find the first insecure login whose `loginEntity.guid` matches and rebuild the `LoginData` with `match.categories`. I am casting that to `List<InsecureCategory>` under `@Suppress("UNCHECKED_CAST")` and importing `InsecureCategory` here. The cast documents what the list holds at the one point where it enters `LoginData`. That matters because `ItemLoginView` now casts the field back to `List<InsecureCategory>` when it picks the single risk to show, in the order leaked, weak, medium, duplicate. Whether `match.categories` itself needs the cast depends on its declared type in the repository, which is also changing. I should confirm that the cast is either needed or at least harmless.

Edge cases stay as they were. Only the first insecure entry with a given guid counts, and logins with no match pass through untouched. The `when` over `LoginSet` subtypes has no `else` and must keep covering every subtype. Neither of those behaviours changes. The risk is all in the unchecked cast. Because of erasure, if the categories list ever held something other than `InsecureCategory`, nothing would fail during the merge. The failure would show up later in `ItemLoginView` as a `ClassCastException` while a row is rendered. So the values coming from the repository's check results have to stay `InsecureCategory`.

Beyond this file, I need to check who constructs `LoginData`. Callers that pass typed lists keep compiling against `List<*>`. Readers other than `ItemLoginView` will need the same cast. I also need to look at what handled dismissed items on the DAO side and in any UI that sent the dismiss or restore events.

A test should pin down the merge. With an insecure login whose guid matches, the result carries that login's categories in order. With two insecure entries sharing a guid, only the first one's categories appear. A login with no match comes back as the same instance. A second test should confirm that `DeleteItemEvent` still clears `selectedItemId`, updates the items and scroll info, and calls `deleteEntity` with the converted guid.